The product details screen talks to the image slider and to Picasso through calls with unclear short names, such as `a`, `b`, `i`, `g`, `j`, `c`, `l`, `k` and `e`. These probably don't match the public API of the library versions the project builds against, and nobody can read what they do. The fragment should use the libraries' named API for building slides, setting the scale type, adding slides, stopping auto-cycling and setting placeholder and error images. It should look and behave the same as it does now.

Today the fragment builds one slide per non-empty image string. It creates an object of an unclear type `b`, held as `a`, then calls `i`, `g`, `j` and `c` on it and on `binding.slider`. When the image list has exactly one entry, it calls `l()` on the slider. For the circular product image it loads through Picasso and calls `k` and `e` on the `RequestCreator` with `ic_product` and `baseline_sync_problem_24`. Reading the arguments, these mean: set Picasso, set image URL, set scale type `FitCenterCrop`, add slider, stop auto-cycle, placeholder, and error.

I'll switch the imports to `BaseSliderView` and `DefaultSliderView`. The calls become `setPicasso`, `image`, `setScaleType(BaseSliderView.ScaleType.FitCenterCrop)`, `addSlider`, `stopAutoCycle`, `placeholder` and `error`. I'm doing a rename rather than writing a wrapper, because each call maps one-to-one and the behaviour should stay the same. That includes two quirks. The single-image check still looks at the raw list size and still runs on every loop pass. A null or empty main image still leaves the view untouched.

The same short names turn up elsewhere. `ProductDetailsActivity`, `ProductAdapter`, `NoticeDetailsFragment`, `ChemistListAdapter` and `CustomerDetailsActivity` all need the same treatment, and I still need to look for any other callers. A test should check three things. Each non-empty image adds exactly one `DefaultSliderView` with `FitCenterCrop`. A one-element list stops auto-cycling. The main image request uses the `ic_product` placeholder, the sync-problem error drawable and `CircleTransform`.